Some local names in OrderDetailsFragment do not match what they hold. The path resolved from a picked image's Uri is called as if it were always a PDF. The array handed to the permission request has a name that says nothing about its contents. Readers are misled, so the names should describe the data while behaviour stays exactly the same.

The image-picking code resolves the chosen Uri through FilePath.getPath and stores the result in pdfPathHolder. It then builds fileSchema from that value, while Glide loads the preview from the Uri into avatar. Nothing about the value is PDF-specific, so I rename it to pathHolder. The permission helper copies listPermissionsNeeded into a String array called modist before calling ActivityCompat.requestPermissions with request code 1. I rename that array to permissionsArray. I keep the Log tag string "pdfPathHolder" as it is, so anyone filtering logcat by that tag still gets the same output. Only the variable changes.

This is purely a naming pass, done alongside similar renames in sibling fragments. I am not touching the null-path risk the comment describes, where new File throws if getPath returns null. I am also leaving the isEmpty guard alone. Since both renames are local and behaviour is unchanged, no new test is needed. An existing picker or permission flow test should simply still pass.